When the app goes to the background right after the splash screen and then comes back to the front, the app open ad that has already loaded never appears. Returning to the front should show it. Dismissing it should leave the home screen running normally.

In AdsManager's app open manager, onActivityStopped decrements startedActivities and sets wentToBackground only when the result is exactly 0. The splash activity starts before this manager exists, so its start is probably never counted. When the splash stops, the count drops from 0 to -1. The equality check fails and wentToBackground stays false. The next activity probably only brings the count back to 0, so the return to the front is never seen as one and the loaded ad is not shown.

I could try to count the splash's start somehow, but that depends on when the manager gets created. The simpler fix is to clamp the decrement with Math.max(0, startedActivities - 1) and then check for zero, so a stop that was never counted still marks the app as backgrounded. I should check that onActivityStarted still reads the flag the same way.

The test should offer two ads, one for the start and one for app open. It should build SplashActivity and wait until appOpenManager.loadedAd is the second ad, then pause and stop the splash and launch Home2Activity. It should then assert that the ad is showing and AppOpenManager.isAdShowing is true. After dismissing, it should assert that the flag is cleared, loadedAd is null, and the home activity is not finishing.